The version-check thread leaks network resources. If reading the version response fails partway, the input stream is never closed, and the HTTP connection is never disconnected even on success. Also, when the no-update branch is reached, message 456 can be sent repeatedly instead of once. The check should release its connection every time and report "no update" once.

Right now `VersionCheckThread` opens an `HttpURLConnection`, sets GET and the 5000 ms connect and read timeouts, and reads the body line by line into `buf`. It closes `in` only after the loop finishes normally, so an `IOException` from `readLine` (a read timeout, say) skips the close. Nothing ever calls `disconnect()`. I'll wrap the read in a try/finally that closes `in`, and put that inside an outer try/finally that always disconnects `conn`. The outer one also covers `setRequestMethod` or `getInputStream` throwing before any stream exists. `buf` moves above the try so it can still be logged and parsed afterward. Exceptions still propagate to the existing outer catch, which per its comment sends 456, so error reporting stays the same.

The second problem is in the later branch that calls `device.mHandlerEvent.sendEmptyMessage(456)`. It sits inside what is probably a loop, and without a `break` the loop keeps going and can post 456 more than once. Breaking right after sending stops that. I still need to look at which loop the `break` exits, to be sure nothing needed runs after it. A test should force a read failure and check that the stream is closed and `disconnect` is called. It should also check that the no-update path posts 456 exactly once.